The drone controller's state members and change-notification API have been renamed across the project. Other classes, such as the connection handler and the packet handler, now dispatch `DroneState.StateEvent` values through `events`. The telemetry parser still uses the old `stateNotifier`, `DroneState.Change`, tracker and yaw/position field names, so it no longer builds. It needs to work with the renamed members, keeping the same orientation and position updates it makes today.

Today the parser unwraps the quaternion yaw. It takes the difference from `controller.yaw`, wraps it into [-180, 180] and turns it into degrees per second using the time since `lastYawTime`. It then stores the rate, timestamp and yaw and notifies ORIENTATION. While flying with a fresh position, it adds a `TrackedDevice.Position` built from posX, posY and `controller.positionZ`, stores `altitude`, and notifies POSITION. I am mapping each of these onto the renamed members. The yaw goes into `height`, the rate into `elevation` and the time into `timestamp`. Position samples go through `primaryType.record` with `TrackedDevice.PositionSample`, and notifications go through `events.dispatch` with `DroneState.StateEvent`. Why the yaw lives in a field called `height` is unclear to me, so I need to check every other reader of that field.

The position branch needs care. In the new layout, both the z value and the stored altitude map to `tempFactor`. The z passed in is therefore read before the field is overwritten, which makes it the previous sentence's altitude. I am updating the comment to say so, because the old comment named `positionZ`. A test should feed two sentences while flying and check the yaw-rate sign across the ±180 wrap. It should also check that the second recorded sample's z equals the first altitude, and that ORIENTATION and POSITION events are dispatched.